The channel screen no longer fits the channel store it works with. The store now deals in credentials, and a lookup or delete can fail because the entry is not available, but the screen still uses the old channel-style calls for add, delete and lookup, and it still uses the old way of asking the password task for a password. Opening a channel in view mode (mode 101) also leaves the screen editable. The screen should build and run against the current store, pass on the "not available" failure, and treat mode 101 as read-only.

Today the activity reaches the store through manager.getChannels() and calls addChannel on save, deleteChannel in deleteChannel(), and getChannel(channelIdIndex) when it reads CH_ID from the intent extras. The store returned by getChannels() is now a CredentialStore, and it offers addCredential, removeCredential and findCredential. The same move is under way in the preset screen, the long-click listener and GetPasswordRunnable, which already call findCredential. findCredential and removeCredential can throw NotAvailableException. In AppInitializer, isChannelLinked catches it, and getChannelList suppresses it with @SneakyThrows.

I am keeping the argument order exactly as it is: channelValue, labelValue, commentValue, keyValue for the add, and the channel id for the delete and lookup. This is a rename onto the store's API, not a change in behavior. For the new exception, deleteChannel and its static wrapper deleteChannelFor now declare NotAvailableException next to VersionMismatchException. I am not catching it inside the activity. The delete already passes checked exceptions up to whoever triggered it, so the listener that calls deleteChannelFor probably has to handle or declare one more exception, and I still need to check that. The lookup in the mode setup also goes through findCredential, so the method around it has to deal with the exception as well. How it handles it still needs a look. Swallowing it there would leave channel null, and the setTitle call right after would then fail on getShortLabel().

Some other names change so that they read better. PasswordOperationTask now exposes requestPassword instead of decrypt, so the reveal path that runs when the screen is not dirty calls that instead. The static helpers setKeyChanged and updateSaveButtonFor become markKeyChanged and updateSaveEnabled. Their bodies stay the same: markKeyChanged still sets keyChanged to true no matter what argument it gets and still returns true, and updateSaveEnabled still just calls updateSaveButton. Every caller of these helpers has to be renamed too, probably the text watcher and the toggle or spinner listeners. Any call I miss will fail to compile, so the build itself finds them.

The mode setup currently does nothing for mode 101. Mode 102 sets editMode, and any other unknown mode keeps the defaults. Mode 101 is the view mode, so it should set readOnly = true. I need to confirm that a readOnly field exists, and that the view and save-button code read it, so that the flag actually locks the inputs. Otherwise the assignment does nothing. Modes 102, 103 and the unknown case stay as they are.

A test should check three things. First, opening with CH_MODE 101 ends with readOnly set, and editMode stays false in that case. Second, opening with a valid CH_ID resolves the channel through findCredential and uses its short label in the title. Third, deleting calls removeCredential with channel.getId() and then finishes. A second case should show that when the entry is missing, NotAvailableException comes out of deleteChannelFor to the caller and is not lost. Saving should still pass the four fields to addCredential in the same order the old call used.